The satellite map fetcher works out metres per pixel by recomputing the zoom power of two itself, separately from the scale factor it already uses when it fetches tiles. The two could drift apart and give a wrong pixelsPerMeter. It should use that one value. Its warning logs should also use the short Log form.

In the fetch task, resMetersPerPixel is 156543.03392 times cosLat divided by Math.pow(2.0, targetZoom), and pixelsPerMeter is its inverse. The comment pins the expected scale: at zoom 17 the divisor is 131072, giving about 1.194 m per pixel at the equator. The same block probably already holds a `scale` variable for the tile coordinate math. Computing the power again in a second place means the resolution could fall out of step with the tiles if someone changes how the zoom or scale is derived. I will divide by `scale`. Before I do, I need to confirm that `scale` is in scope there and really equals 2 to the power targetZoom. If it holds something else, such as a factor that includes tile size, the pixels-per-metre result would change, and the 1.18 figure in the comment would no longer hold.

In both catch blocks, the two fully qualified android.util.Log.w calls become plain Log.w, matching the short form. That needs `import android.util.Log` in this file, which I still have to check. The TAG and the message text stay as they are. A test should assert pixelsPerMeter of roughly 1.18 at zoom 17 and 45° latitude, and roughly 0.84 at the equator.